Saving on the debug settings screen does more than save. It marks the whole setting as modified, and it marks the portal client URL as modified whenever the typed value differs from the stored one. Those flags appear to be unneeded bookkeeping. The screen should just store what the user entered, so that later behaviour such as request routing depends only on the values saved.

Today saveSetting in DebugSettingActivity compares the trimmed portal client URL with mSetting.getPortalClientUrl(). If they differ it calls setPortalClientUrlModified(true). It also always calls setSettingsModified(true) before updateSetting. I want the screen to write the field values and nothing else: the portal URL, sub page, redirect router URL, rendering method, decoders and the streaming-info checkbox. The new SettingControllerTest sets the setting's values directly and expects loadRequestRoutingData to behave from the values alone. With no router set, an empty portal client URL reports SUCCESS false. With a router URL set, the router's URL for the device is saved. So the routing decision probably should not depend on a "modified" marker.

The two setters and their getters on Setting probably go away together with this, so I still need to search for every caller of setSettingsModified, setPortalClientUrlModified and their getters and adjust them. Otherwise the build breaks, or something quietly keeps reading a flag nobody sets. A test should pin down that a portal URL saved through this screen is used as-is by routing when no router URL is set.